The listener classes that drive the Firestore approval chain implement an unclear interface, g2.e_2, through a callback named d. They also cast task results to r_2 before attaching the next step. These should use the standard Play Services task listener, with its onSuccess callback, and the task type the rest of the code already returns. Then the classes can be read and compiled against the normal Tasks API. The approval steps must behave as before: load the wallet and the activity entry, then credit the points, and set the title from the received snapshot.

ApprovalStepListener implements g2.e_2, and its entry point is d(Object result). That method switches on step. The step is fixed by whichever constructor ran, and it decides how owner, voiceSearch and target get cast. In the steps that start the next Firestore read, the code takes a g2.g_2<DocumentSnapshot> from a document's e() call, casts it to r_2, and calls g(g2.i_2.a, listener) on the result. The cast is odd because the value is already a g_2, and it ties this file to a second opaque type for no clear reason.

I'll make the class implement com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess, keeping the Object parameter and the switch body as they are. Listener registration goes through the task and calls back through this interface. If only the name changed, the method would no longer override anything, so the signature has to match exactly. In the three places that cast to r_2, I'll cast to g_2 instead and swap the import from g2.r_2 to g2.g_2. The g call and its executor argument g2.i_2.a stay the same. I'm not dropping the cast entirely, to keep the edit narrow and in line with the sibling callbacks.

The same pattern needs fixing in the sibling listeners as well: WithdrawCallback, BonusRewardListener, ReferralRewardCallback, TaskDetailsCallback, WithdrawStepCallback and the customer update listener. Anything still implementing g2.e_2 would probably no longer be accepted by g, so every implementer needs a look. The class comment still says the casts happen in d, and it should name the new method. A test should run each step with a stub snapshot. It should check that step one registers the wallet read with a new listener and step two carries the wallet snapshot forward. It should also check that the holder's title is set from the snapshot's "title" field.